Shutting down a pooled worker thread is unreliable. If a pool asks a worker to stop just as it finishes a job and goes idle, the worker can miss the wake-up and wait forever, so the pool never finishes shutting down. A worker also holds its own lock for its whole life, so anyone who touches it while a long job runs stalls until the job ends. Stopping should always end the worker promptly.

Right now run() is synchronized for its entire loop, so the worker holds its own monitor even while executing a job. Anything else that synchronizes on the thread, including probably whatever hands it a job, blocks until that job finishes. cease() also sets working to false and tests idle outside any lock, and neither flag is volatile. If the worker is between finishing a job and calling wait(), cease() sees idle as false, skips notify(), and the worker then waits with nobody left to wake it. The stale-read problem makes this worse, since the loop may never see the new value of working.

I'll make working and idle volatile and take the lock only where the wait/notify handshake needs it. In run(), the lock covers setting idle from job and the wait, and I'll add a working check before waiting so a stop that came in earlier is not slept through. The job itself runs outside the lock, and clearing job and setting idle in the finally goes back under the lock. cease() will set working and test idle inside the same lock, so it either sees the worker waiting and notifies it, or the worker sees working as false before it waits. Interrupts during wait stay swallowed as before. A test should stop a worker the moment it finishes a job and check that it exits, and also check that cease() returns right away while a long job is still running.